In ItemBean, the two places that check whether the current time falls within business hours hold the current moment in a variable named `d1`. The name says nothing about its meaning, which makes the check harder to read. Give it a name that states it is the current time, with no change in behaviour.

Two methods of ItemBean repeat the same block: create a `SimpleDateFormat` for "yyyyMMddHHmmss", take `new Date()`, read `getHours()` and `getMinutes()` through `ComUtility.objectToString`, and pad a single-digit hour with a leading "0". The Date is stored in `d1`, which suggests there may be a `d2` to compare against. In fact it only ever means "right now". I am renaming it to `now` in both places and nothing else. The `hour` and `minute` strings and the padding stay exactly as they are.

I am not extracting the block into a shared helper, and I am not replacing the deprecated `getHours`/`getMinutes` calls with Calendar. Either would change more than the name. The rename is local to each block. Before making it, I still need to confirm that neither method already declares a variable called `now` further down, where the new name would clash. Behaviour does not change, so the existing business-hours checks should pass unchanged and no new test is needed.